The request helpers that sign and POST data are built on a reactive library referenced through packages such as k9, m9, n9, p9 and ba. Its operators have single-letter names like c, k, h, i and f, so nobody can tell from the code which thread does the signing, which does the network call, or where results arrive. The helpers should use the standard RxJava 3 and RxAndroid API instead, with its named operators, in step with the other networking classes. Behaviour must stay the same, including status-200 handling and delivery on the main thread.

Each helper in SignedRequests builds a Single from a NetworkRequests source and wraps the Responder in a ResponseDelegate. It then chains k with the network scheduler, h with AndroidSchedulers.a(), and i with a Consumer, and keeps the returned Disposable. Only a response code of 200 counts as success, and anything else goes to onError. The signed variant starts from signParams, which wraps signParamsSync in Single.c. It applies k(Schedulers.a()) and then f, which calls buildSignedRequest. That method puts the signature into formData and returns another Single.c over postForm. The code works, but nobody can read its threading from these names.

The operators map cleanly onto RxJava 3. c is create, k is subscribeOn, h is observeOn, i is subscribe and f is flatMap. AndroidSchedulers.a() is mainThread(). Schedulers.a() is computation(), as the comment in the signed helper says. The types map too: Single, SingleEmitter and SingleSource go to io.reactivex.rxjava3.core, Disposable to disposables, Consumer to functions, and AndroidSchedulers to the rxjava3 android package. I am switching to the real library rather than wrapping the odd names in helpers of my own. A wrapper would keep a second vocabulary around, and the other classes are moving to the same imports anyway. TrackerManager, ResourceDownloader and ImageLoadTask are changing in the same way.

This file cannot move on its own. Single.create needs a SingleOnSubscribe from RxJava 3, so NetworkRequests.postRaw and postForm probably have to return that type now. The same is true of SchedulerProvider.networkScheduler(), which must return an rxjava3 Scheduler. Both still need a look. The build also needs the RxJava 3 and RxAndroid dependencies. The anonymous Consumer defines onResponse; I need to confirm it also implements accept, or the subscribe call will not compile against the RxJava 3 interface. Any leftover imports from k9, m9, n9, p9 or ba elsewhere will break once those packages go away.

I am keeping the operator order exactly as it is, so this step is a pure rename and the behaviour does not shift. One thing deserves a separate look. In the signed chain the computation subscribeOn sits closest to signParams, and the network subscribeOn comes after the flatMap. The inner POST from buildSignedRequest is subscribed in flatMap, so it probably runs on whatever thread emits the signature, not on the network scheduler. That does not match the comment. I will raise it rather than fold a threading change into the renaming. buildSignedRequest also changes the caller's formData map in place, and that stays as it is.

Tests should check the following. A 200 response reaches the Responder's success path and any other code reaches onError. Both are delivered on the main thread. The signature value ends up under the "signature" key before postForm is called. Each helper hands back a Disposable that cancels the request. With a trampoline scheduler substituted for the network and computation schedulers, these become plain unit tests that do not depend on real threads.